Riding a saddled pig does not work today. A player can saddle a pig and get on it, but the pig does not follow the direction the rider looks, and a carrot on a stick does nothing to speed it up. Pig riding should work as players expect: a mounted player faces a direction and the pig walks that way carrying them, using a carrot on a stick gives a boost and wears the item down, and sneaking dismounts. This matters because it is a whole gameplay feature that is there in name but broken.

The steering goal, FollowSteerGoal, decides whether to run by checking the mob's ridingEntity. That field is the thing the mob itself is sitting on, not who is sitting on it. A pig carrying a player has that player in riddenByEntity, and its own ridingEntity is null. So the goal never becomes usable for a ridden pig. Its tick also casts ridingEntity to EntityPlayer to read the rider's yaw, so it could never have taken the rider's direction either. The fix is to read riddenByEntity both in the usability check and in tick. The rest of the condition stays as it is: the mob must be alive, the rider must be an EntityPlayer, and either the boost is active or the pig is saddled. The yaw turning logic is untouched.

The swap is small, but nothing exercised this path, so I want an end-to-end test that goes through the real client and server round trip. The test should spawn a pig and have the player right-click it holding a saddle. It then checks the pig is saddled and the saddle has left the hand. A second right-click mounts, and the test checks that pig.riddenByEntity is the rider and the client player's ridingEntity is the pointed entity. The test then sets the client yaw to -90 and lets it settle. The pig should gain more than one block in x over twenty ticks, stay near z 8.5, and keep the rider close to it in x. Next the player uses a carrot on a stick. The test checks getSaddle().isActive() and that the item's damage reaches 7; whatever sets that value probably needs a look. Finally, setting sneak on the movement input should leave both sides with no rider and no mount.

Other files may need to change too. Boost handling, item damage, or the sneak dismount may live elsewhere. I'll see what the test turns up.